Keys stored inside folders cannot be changed in place: deleting or moving a key only works for top-level keys, so removing a key that sits inside a folder leaves it in the stored tree. Nested keys should be editable the same way top-level keys are.

Today `BoardKey.folder` is a read-only `List<BoardKey>`, and `createFolder` also takes a `List`. A walk that wants to drop ids at any depth, or reorder a folder's contents, can't call `removeAll` on a folder. Since `folder` is a `val`, the only other route is rebuilding every folder `BoardKey` on the path with a new list. That is clumsy and easy to get wrong, so I'm making `folder` (and the `createFolder` parameter) a `MutableList<BoardKey>`. Then a recursive removal can mutate the loaded tree and save it once. The loaded data probably already holds mutable lists at runtime, but that still needs a check.

While here I'm turning `getWrappedColor`/`getWrappedFolder` into the properties `wrappedColor`/`wrappedFolder`. Java still sees the same getter names, but Kotlin call sites must switch to property access. `wrappedFolder` still returns a fresh list when `folder` is null, so edits to it are never stored. The existing comment already says it isn't shared.

Tests should pin down two things: a nested id is removed from its folder and saved, and `wrappedFolder` on a null folder is empty and not shared.